On the life detail screen, tapping the route button or the voice clip before the detail has finished loading crashes the app. Playing the answer recording and the request's voice clip one after the other leaks the previous player, so both can sound at once and the status labels show the wrong state. Starting the voice clip also freezes the screen while the audio loads from the network. The screen should tolerate taps before the data arrives and play only one recording at a time with accurate labels. Voice playback should not block the UI.

The click handler in LifeDetail reads detailBean directly in two cases. For rd_btn_life_route, it calls getLat and getLng. For ll_life_voice, it calls getVoice_length().equals("0"). The existing comments say detailBean must be non-null, but nothing guarantees that. The bean probably arrives from a network request, so a quick tap before the request finishes dereferences null and crashes. For the route button I add a null check to the existing condition. The map screen then opens without coordinates, which matches what the comment says happens when the coordinates are missing. For the voice row, a null bean should act like a voice length of "0": the click returns without playing anything.

Both recordings share the single mediaPlayer field, and each path creates a new MediaPlayer without releasing the previous one. The old instance keeps playing, its native resources are never freed, and the other path's flag and label become stale. isPlaying with playText track the answer recording, and voicePlaying with voiceStatusText track the clip. Before the answer path creates a new player, it releases any existing one, clears voicePlaying, and sets voiceStatusText back to "听一听". The voice path does the mirror: it releases the player, clears isPlaying, and resets playText to "开始播放". I keep the shared field rather than splitting it into two players. Splitting would touch stop handling and the completion listener, and sharing naturally enforces one sound at a time. I have not checked whether the label-resetting completion listener fires on release. I don't expect it to, which is why I reset the labels by hand.

The voice clip currently uses prepare(), which blocks the UI thread while the stream at ApiUrls.siteHost plus voiceUrl buffers. I switch that path to prepareAsync and call start inside an OnPreparedListener. The completion listener stays registered before preparation. The IOException catch still covers setDataSource. I leave the answer path's own preparation alone for now. One edge case remains: if the player is released while preparing, the prepared callback should not fire, although an async error could still occur. I am not adding an error listener here, so that needs a look later.

Tests should cover several cases. Tapping route or voice with detailBean null must not crash. The route button with both coordinates set should put the latitude and longitude extras on the intent. Starting one recording while the other plays should release the old player and reset the other recording's label and flag. Tapping voice should return immediately and start playback only after onPrepared.